The activities keep calling shared helpers in a clumsy argument-passing style. They pass the activity into changeLang and hideKeyboard, pass the root view as the first argument to showSnackbar, and wrap an Rx subscription in addTo(subscription, disposable). The helpers are moving to receiver-style extensions, so the forgot-password screen has to be brought in line with that. Behaviour must stay exactly the same:
- the same language fallback to "ar"
- the same snackbar messages on layRoot
- the same keyboard hiding
- the subscription is still tied to the shared disposable

Only the call sites should read more naturally.

Today ForgetActivity reads "App_Language" from the shared preferences, falling back to "ar", and hands the result to changeLang together with `this`. The click listener calls hideKeyboard(this) after checkText passes. Every validation failure and server response goes through showSnackbar(layRoot, text). In forgetPassword the whole retroService.forgetPass chain is wrapped inside addTo(..., disposable), which puts the subscription far from its disposable and makes the closing parentheses awkward to follow. The same helpers are being reshaped across the other activities, such as ContactUsActivity, RegisterActivity and OffersActivity. The old call forms probably won't compile here once those helpers change.

I'll call changeLang(lang) and hideKeyboard() directly, since they presumably become extensions on the activity or members of BaseActivity. I'll use layRoot.showSnackbar(text) so the view is the receiver. I'll end the Rx chain with .addTo(disposable), the same chaining ContactUsActivity already uses. I'm not going to add a local wrapper to keep the old signatures, because that would preserve the inconsistency the other screens are dropping. The logic stays as it is:
- checkText still reports an empty email before an invalid one.
- A true status still shows the message and calls onBackPressed.
- A false status still only shows the message.
- The error branch still dismisses the progress dialog and shows the fixed Arabic text.

A few details need care. The subscribe call's trailing lambdas must stay intact once the outer wrapper goes away. The chained .addTo must land on the Disposable that subscribe returns, not on the observable. The extension versions of addTo and showSnackbar need to be imported or in scope. A test should confirm three things: an empty or malformed email produces the right snackbar and sends no request; a true status closes the screen; and the subscription is cleared along with disposable.